Our interceptors are written against home-grown request, response, chain and builder types, but the client they are installed on is OkHttp. So the auth, cookie-saving and request-rewrite interceptors do not fit the real client API. They should work directly as OkHttp interceptors, so the client can be configured normally and authenticated calls still get their Authorization header.

Today AuthInterceptor implements the app's RequestInterceptor. It reads the request as a property, chain.request, and wraps a builder in ApiRequest(builder) to make the new request. It looks up the request's annotations with CacheKeys.keyOf. With no entry it proceeds unchanged. Otherwise it may load cookies, put the first one into an "Authorization: Bearer" header, and proceed with the rebuilt request. None of this matches OkHttp. There the chain exposes request() as a method, a builder is finished with build(), and the interface is okhttp3.Interceptor.

I'll import the OkHttp types under the existing local names (RequestBuilder, InterceptorChain, ApiResponse, RequestInterceptor). That keeps the body almost untouched instead of renaming every reference. I only switch to request() and builder.build(). I'll also drop the explicit java.lang.annotation.Annotation import, so Annotation resolves to Kotlin's own type. I still need to check that the registration map's declared type agrees with what the caching adapter factory writes into it.

The cookie and rewrite interceptors need the same treatment. The rewrite one should use url.toString() where it reads the URL. ApiClient has to use real OkHttpClient.Builder and Retrofit.Builder calls, and CacheKeys.keyOf must take okhttp3.Request.

A test should pin down two things. An unregistered request passes through untouched. A registered one that needs auth leaves with the Bearer header.